On the admin screen that lists client help requests, a server error goes unnoticed. If loading the request list comes back with an error status, nothing tells the admin that anything went wrong. Closing a request is worse: the app says "Request Closed successfully" even when the server refused. That misleads admins into thinking a request is dealt with when it is not. Error replies should count as failures. A failed list load should tell the user the list could not be fetched, and a refused close should show the same "could not close" message a network failure shows.

In `getJobs`, the Retrofit callback's `onResponse` guards with `response != null`. Retrofit always hands over a response object, so that check never filters anything. On an error status `response.body()` is null, and the code goes into the try block. Whatever it does with the null `HelpRequestList` probably throws, and the catch only prints the stack trace. The loading overlay is still cleared by the `hideLoading` after the block, but the user gets no message. The close flow has the same blind spot. `onResponse` for `closeRequest("DeleteClientsHelp", jData.id)` always toasts success, and only `onFailure` reports a problem. Transport failures are handled, but HTTP error statuses are treated as success.

For the list, I'll switch the guard to `response.body() != null` and add an else branch that calls `Helper.showAlert` with "Could not able to fetch Request list". The trailing `hideLoading` still runs in both branches. I could check `isSuccessful()` instead, but the existing try block dereferences the body. Testing the body directly covers error statuses and also a successful reply with an empty body. For the close, I don't want a separate branch. A single toast that picks its text from `response.isSuccessful()` keeps it short. On failure it reuses the exact message `onFailure` already shows, so both kinds of failure read the same to the admin. `getJobs()` still runs afterwards either way, which is fine because reloading shows the real state.

Both toasts currently take `getActivity()` as their context. By the time the close reply arrives the fragment may have been detached, and then that returns null. I'll use `view.getContext()` from the captured view instead, which is probably the clicked view in scope for the dialog. That matches the pattern of using the view's context in the technician and reallocation failure callbacks elsewhere. I'll also update the doc comment on `getJobs` and the comment above the positive button so they state that an error status counts as a failure.

A test should fake an error status for the request-list call and check three things: the alert appears, the overlay is dismissed, and nothing crashes. It should also fake a success status with a null body and get the same alert. For closing, an error status should show the "could not close" toast and still trigger a reload. A success status should show "Request Closed successfully". A thrown network failure should keep showing the failure toast.